The wealth-rank test never uses the app to send a gift. Both gifts, Omar's and Lina's, go straight to the backend, so the test passes even when sending from a room's gift dialog is broken. I want at least one of the counted gifts to go through the real path a user takes. Lina should find Sara's room through search, enter it, pick a Crown in the gift dialog and send it to Sara on her seat. The home screen's daily rank must still list today's senders from most to least, with each sender's value and Sara's received total growing by exactly what was sent.

Today `wealthRankOrdersTodaysSenders` reads each user's current daily value through `today`. It then calls `sendGift` twice, with Omar sending one gift and Lina sending two, and opens the rank from Lina's home screen. It checks that Omar grew by 500, Lina by 100, and Sara by 600, and that the order follows those values. Everything before the rank screen is a backend call, so the room, the gift dialog and the gift request the app builds are never exercised. That is the gap. The rank may be correct while the app cannot actually send.

I'll move Lina's gift into the UI and leave Omar's as a backend call. Omar's call stands in for another device in the same room. The obvious alternative is to drive both through the app, but that would mean a second driver and a second session for little gain. One UI-driven sender is enough to prove the path. I'll give Lina the Crown (500) and Omar the two Hearts, with `sendGift("10002", "2", "100003", 2)`. The roles swap, so the expected values become omar + 100 and lina + 500. The ordering check becomes `omar + 100 > lina + 500` against `omarAt < linaAt`. Sara's total stays at 600 either way.

For Lina to send to Sara in a room, Sara has to be in the room and on a seat. I'll put her there through the backend with `roomUserOnline` (join) and `roomMicAsk` on mic 0 in room 200001. That is probably the room titled "Evening Chat". Lina then opens search from `actionbar_search_left`, types "Evening" and taps `tv_search`. She waits for "Evening Chat" in the room fragment's `rvRoomRequest` and taps it. The room opens as `HChatRoomDialog`, held on `HMainActivity.chatRoomDialog`. So I wait until it exists, has `joined` set, and shows "Sara" in `rvMicPlace`. Only then does the gift dialog have a recipient on a seat.

The gift dialog needs care. After tapping `iv_gift` I wait until the current dialog is no longer the room itself and `ll_gold` is present. Otherwise I might tap inside the wrong window. After switching to the gold tab I find the "Crown" label. That text view is probably not the clickable item, so I climb its parents until one contains `rl_layout` and click that, then tap `tv_send`. A visible `llGiftMsg` on the room is my signal that the send went through and the room showed it. It is better than a fixed sleep.

The rank is opened from the main screen, so I have to clean up. I'll leave the room with `leaveRoom(true)`, finish the search activity, point `driver.current` back at `main`, and settle before tapping `rl_rank_rq`. If I don't, `Me.open` would look for the rank entry in the wrong activity. The doc comment needs rewriting to describe the new flow.

What the test should pin down: Lina's UI-sent Crown raises her daily value by exactly 500 and Omar's backend Hearts raise his by 100. Both appear in the day rank in the order their values imply. Sara's received total rises by 600, the sum of both, which proves the UI gift reached the right recipient.